The home view model, like several sibling view models, binds its list items and annotations against project-local helper types (BindingVariable, ItemBinding, ObservableField, NonNull, Tracker) rather than the AndroidX data-binding, annotation and binding-collection-adapter types that the layouts and adapters actually use. Binding variable ids therefore do not come from the generated BR class, so they may not match the variables declared in the item layouts. The view models should use the standard library types and BR ids, and should report the update-available event through the project's event tracker, without changing any behaviour.

HomeViewModel picks a layout per item in its item binding. It uses item_multi_order_goods when the type is TYPE_ORDER_GOODS and item_multi_retail_goods when it is TYPE_RETAIL_GOODS, and it sets the variable id through BindingVariable.item. In the version check it calls Tracker.report(305) when the remote versionCode is greater than AppUtils.getAppVersionCode(). All of these types come from the unnamed package instead of androidx.annotation, androidx.databinding and me.tatarka.bindingcollectionadapter2. The adapter library hands its own ItemBinding to the callback and resolves ids against the generated BR class, so a separately defined id constant can drift from the layouts. In MyNewsModel the id passed is ViewState.STATE_ERROR, which is clearly not a binding variable at all.

I am switching the imports to the real NonNull, ObservableField, ItemBinding and the generated BR, and I am passing BR.item to binding.set. The report call goes through EventTracker with the same event id of 305, under the same version comparison. I am not adding an adapter layer that maps the old names onto the new ones. That would keep two sources of variable ids alive. The same substitution is needed in RetailMallZiModel, OrderSquareZiModel, OrderSquareModel and MyNewsModel, and in OrderSquareZiModel and OrderSquareModel odd names such as cm2, d14 and ws3 are also still in use. RetailMallZiModel also needs its ObservableField update written as set() instead of setValue().

The String cast of the item type and the null-type switch already have documented failure modes, and I leave that behaviour alone. A test should check that each item type selects its layout with BR.item. It should also check that event 305 fires only when the remote versionCode is strictly greater than the installed one.